The lazy factory's branches cast their payloads to types with unclear short names, so it is hard to tell what each branch works with. Branch 19, the nested runtime lookup and the fallback branch all deal with the Expo app context and the Expo module, but nothing in the code says so, and branch 0 builds a holder whose type name says nothing. I want these types referred to by meaningful names, matching the descriptor classes being renamed elsewhere, so the code can be reviewed and maintained. Every branch must behave exactly as it does now.

`LazyFactory.invoke` switches on `kind` and casts `payload` to whatever that branch expects. Several of those types have names that say nothing. Branch 0 unwraps a `BillingConnectionWrapper` and builds a `G5.a_2` from its id and connection. Branch 19 casts the payload to `l6.a_2` and then walks `m.i.l.values`. The nested lookup reads `module.a.get()` as `l6.a_2?` to get at the runtime. The `else` branch casts to `y6.a_2` and calls `b()` on it to reach the app context and its registry. From how they are used, `l6.a_2` is the Expo `AppContext` and `y6.a_2` is the Expo `Module`, so I can import those two and cast to them directly.

For branch 0 there is no existing readable type to point to. I give the holder a descriptive name, `ClientHolder`, and keep the same two constructor arguments, the wrapper's id and its connection. The alternative is to leave `G5.a_2` and just comment it, but a comment does not travel with the type to other call sites. The descriptor classes in sibling files are being renamed the same way, for example `AnnotationDescriptor`, `PropertyDescriptor`, `ClassDescriptor` and `DescriptorEntry`, and this keeps the naming consistent. Other unclear names here, such as `A0.e`, `H6.a_2`, `q6.g_2` and `l6.h`, I leave alone for now. I don't yet have a confident meaning for them.

Each cast has to resolve to exactly the class it does today. Otherwise a `ClassCastException` appears at runtime, not at compile time. I still need to confirm that `AppContext` and `Module` are really the same classes as the old names, and that every other reference to `G5.a_2` moves to the new holder name. The nullable cast on the weak reference stays nullable, so a collected module still reaches the "The module wasn't created!" `IllegalArgumentException`.

A test should build each affected kind and check three things. Kind 0 should yield a holder carrying the wrapper's id and connection. Kind 19 should return null when no registered holder's module is a `q6.g_2`. The nested lookup should throw that exact message when the hosting module is gone. It would also help to check that the fallback branch still resolves the registry from the module's app context.